The lock record list picks each row's avatar by comparing the user type to bare numbers 0, 1 and 2. The same check for "admin" appears as a literal 1 in the fingerprint, password and card user lists. These checks should say which lock user type they mean, so readers can tell, and so they stay tied to the protocol's definitions.

In LockRecordActivity the adapter switches on recordBean.getUserType() with cases 0, 1 and 2. Those show ic_launcher, my_honer and icon_user. Nothing says these numbers are the protocol's LockUsertype values, and FpFragment, PwdFragment and CardFragment compare getLockUserType() against a literal 1 for the same admin meaning. I will switch the cases to LockProtos.LockUsertype.USERTYPE_NONE_VALUE, TYPE_ADMIN_VALUE and TYPE_NORMAL_VALUE. The generated _VALUE ints are compile-time constants, so they work as switch labels on the int getter. That avoids converting to the enum with forNumber, which would add a null case. This only holds if those constants equal 0, 1 and 2, and I still need to check the enum to be sure the icons don't change. I'll tighten the existing comment too.

Other user types still set no image, so a recycled row can keep a stale icon. That behaviour is left as it is. The fragments get the same admin constant, and CardFragment's `hidden == false` becomes `!hidden`. A test should confirm each mapped type still gets the same icon as before.